Adapters load and tint drawables through project-local helpers: DrawableLoader and DrawableTint here, and DrawableTintHelper elsewhere. They should use the standard AndroidX compat APIs instead. That keeps drawable loading and tinting consistent across API levels and removes our dependence on in-house wrappers. The reading row icon must look the same: green when in range, red when out of range.

In ReadingsAdapter, the row icon is loaded with DrawableLoader.getDrawable(context.resources, resId, null). On a non-null result it is tinted through DrawableTint.tint with baseGreen for an in-range reading or tagRed for an out-of-range one. A null drawable skips the tint and leaves the row with no icon, as the existing comment says. I'm replacing these calls with ResourcesCompat.getDrawable and DrawableCompat.setTint. Those take the same arguments and keep the same nullable return, so the safe-call-plus-apply structure and the null behaviour stay intact. I'm not reaching for AppCompatResources or ContextCompat.getDrawable. The current calls pass Resources and a null theme, and ResourcesCompat.getDrawable matches that signature one for one.

The same swap belongs in ParentItemAdapter's four background selections. In FormFieldAdapter, DrawableTintHelper.setCompoundDrawableTint becomes TextViewCompat.setCompoundDrawableTintList. After that, any other callers of the old helpers probably need the same treatment, and the helpers themselves may then be removable, but that still needs a look. One thing to check is that setTint on a shared drawable doesn't bleed colour between rows; it may need mutate(). A test should confirm that in-range rows carry the green tint, out-of-range rows the red, and that a missing drawable still yields no icon.